On the camera screen, when a cloud storage plan (free or paid) has expired, the two calls that should warn the user about it do nothing. No notice appears, so users never learn their cloud recording lapsed or get a path to buy a new plan.

In IPCameraM3VM, freeCloudInvalidDialog and cloudInvalidDialog take the start time, end time and FragmentManager (the paid one also takes an orderId), but both bodies are empty. Callers already pass the data and expect a reminder, so the expiry path is silently dropped. I'll have each method build its dialog, DialogLVCloudFreeInvalid and DialogLVCloudInvalid, passing along the parameters it receives. Each one is shown under the "showRemind" tag. Both dialogs get a callback that posts true to cloudBuyDialog. That reuses the existing purchase flow the screen probably already observes, and it is better than opening a purchase screen from inside the dialog or from the ViewModel.

The dialog classes need to exist with matching constructors: strings plus an optional orderId, and a trailing lambda. I should check that. Because both use the same tag, showing them back to back could stack duplicates, so callers likely need to guard against that. A test should confirm that the callback posts exactly true to cloudBuyDialog and that each method shows its own dialog type with the given times.